The detail screens' view model is named GalleryViewModel2. The name says nothing about its purpose, and it is easy to confuse with GalleryViewModel. Give it a name that reflects its role serving the detail activities and fragments, so readers can tell the two apart.

This video detail fragment obtains its view model through activityViewModels, typed as GalleryViewModel2. BaseDetailFragment does the same, and so do the cutout and other video detail fragments. The two Lib detail activities create it through viewModels. BaseDetailFragment also holds a separate GalleryViewModel alongside it, so the "2" suffix is actively misleading. The class is an AndroidViewModel whose work runs in viewModelScope and includes things like addMediaToAlbum. It is clearly scoped to detail screens, so I am renaming the class itself to DetailViewModel rather than adding a typealias or a wrapper.

Here only the import and the delegate's type argument change. The property name viewModel stays as it is, so no call sites move. Because the fragments use activityViewModels, they have to resolve the same class the hosting activity creates, or they would get a distinct instance. Every user therefore has to switch together. Any remaining references, such as in tests or DI, still need a search. A compile is the main check, and a test should confirm that the fragment and its activity share one instance.